When the plugin runs in a non-main process, such as the app's ":web" process, the first WebView dialog (for example the coupon view) opens fine. But closing it and opening any view again fails, because by then a WebView already exists in that process. Users in such setups can open a web view only once per process. Every later view should open normally, just like in the main process.

In WebViewDialog, on API level P and above, the dialog compares Application.getProcessName() with the package name. If they differ, it calls WebView.setDataDirectorySuffix before setContentView creates the WebView. It does this on every dialog it shows. WebView accepts the suffix only before any WebView is initialized in the process. So the first dialog works, but a second dialog in the same process calls it again after the WebView provider is loaded. That call fails, and the view never opens.

The suffix is per process, so it needs setting only once. I am adding a private companion flag, dataDirectorySuffixSet, next to showingDialogIds, and I set it right after the call succeeds. The check becomes "non-main process and not yet set". I prefer this to wrapping the call in a try/catch for IllegalStateException, because the flag states the intent and doesn't hide other failures. WebView also offers no public way to ask whether it is already initialized. The main-process path does not change. The flag deliberately is not reset when a dialog is dismissed, since WebView stays initialized for the life of the process.

The test sets Robolectric's process name to the package name plus ":web", signs in, opens and closes the coupon view, and then simulates an initialized WebView. It does this by putting a do-nothing proxy WebViewFactoryProvider into WebViewFactory's sProviderInstance, so a repeated suffix call would fail as it does on a device. It opens the view again, waits for the third OnViewOpened message, and pins the full sequence as "2,1,2". The provider field is cleared in a finally block so it can't leak into other tests.